The event and action classes call their toString and hash helpers through a class named ArrayHashHelper, imported from several different packages (oc, strings, helpers, text). These references should all point at the one shared helper in package oc, so that the classes compile and behave the same.

StartRecognition.hashCode first folds in field and fileName with multiplier 31. It then passes fileBytes and that running hash to ArrayHashHelper.hashArray with 31, and adds the mimeType hash last. Across the module, other classes use the same helper name for concat, joinStrings, wrap and formatLong. Their imports point to oc, strings, helpers or text. Those do not probably all resolve to one class. The helper the project keeps lives in package oc under a different, unclear name, i_2. So each import and call site has to be repointed at oc.i_2. I could add an ArrayHashHelper shim in each package instead, but that copies the same code four ways. I rename the references.

This is meant to change no behaviour, so the signatures must match. That means hashArray(bytes, seed, multiplier), concat(prefix, value, suffix), and formatLong(long, prefix, suffix) with the number first. I still need to check that each of these exists on i_2 with those argument orders. Many more files change than the ones I touch here. Tests should check three things. StartRecognition instances with equal byte contents but different arrays should have equal hash codes. A null mimeType should still hash. Strings such as "UpdateText(value=x)" should come out exactly as before.